The media grid adapter loads thumbnails through an unclear g.a.a.k_2 chain and reads getImageUrl, which no longer fits the media model. Its click callback is also named generically. Thumbnails should load through Glide from the item's cover, and the click callback should clearly express a highlight tap.

Right now onBindViewHolder loads each thumbnail with g.a.a.k_2.b(context).a(...).g().a(holder.image), passing in getImageUrl() from the media item. That chain is unclear and hard to maintain. The other adapters are moving to Glide and to model accessors named after what they hold: getProfilePicUrl, getThumbnail, getThumbnailUrl. This grid shows highlight covers, so I'll load getCover() with Glide.with(context).load(...).asBitmap().into(holder.image), which matches the pattern elsewhere. The per-bind MediaItemClickListener stays as it is, because recycled holders need the current position.

I'm also renaming OnMediaClickListener.onItemClick to onHighlightClick. That means MediaItemClickListener.onClick has to call the new name, and every implementer of the interface has to be updated too. Those implementers still need a look. A test should check that binding requests the cover URL, and that a tap reports the bound position through onHighlightClick.